The sound measurement screen, and the view model's dim timer, compare the run's phase against the reading and countdown phases through an `INSTANCE` field. That reference no longer resolves from Kotlin, so the code does not build. The phase checks should compile and behave as before.

Today `MeasureRun` checks `run.getState() == ReadingPhase.INSTANCE` in its ON_STOP effect. That check decides whether leaving the app pauses the run and posts the "interrupted" notification. Its `when` then picks the countdown or reading UI by comparing `phase` to `CountdownPhase.INSTANCE` and `ReadingPhase.INSTANCE`. `ReadingPhase` and `CountdownPhase` are probably Kotlin `object`s now. From Kotlin, an object is referred to by its name, and `INSTANCE` is only the field Java callers see, so these references fail to resolve.

I could give the phases an explicit `INSTANCE` member so the Kotlin callers stay untouched. That adds a second spelling for the same singleton, though. Referring to the objects by name is the idiomatic form, and Java callers still get the generated `INSTANCE`. The `==` comparison against the singleton keeps the same meaning. The same fix is needed in `tt2`, where the dim timer is only armed during reading when not dimmed and `dimDelay` is positive. A test should pin that stopping the app mid-read pauses the run, that a stop during countdown does nothing, that the countdown and reading views appear for their phases, and that the dim timer arms only while reading.